When a generalization or realization is drawn the UML way, from the child to its parent, the tree layout places the parent below the child. The hierarchy comes out upside down. The parent should sit above the child whichever way the link points, and the link should still be drawn in its own direction.

Today `DiagramLayouter` builds one graph edge per link, running from `link.getFrom()` to `link.getTo()`. The tree layout puts an edge's source above its target, so an association from parent to child lays out correctly. A generalization points from child to parent, which sends the parent down. My fix is to flip the edge for "Generalization" and "Realization" model types and record those edges in a `reversed` set. Flipping the view's from and to would be the wrong place to fix it, because that changes the model. Once the layout finishes, the ends that `setEnds` copies back, and the bend points, must be swapped into the link's own direction. The bends are added in order for normal edges and inserted at the front for reversed ones.

The test helper `link` in `LayoutActionTest` has to take a type. Then `linkedChildren` can mix two associations with one child-to-root generalization, and the existing ordering assertions check that the reversed child still lands in its place under the root.